The login screen refers to the push-messaging client through a single-letter type and single-letter methods (com.google.android.gms.b.a, a(context), a(senderId)) that don't match the published Play Services API. This is confusing to read and fragile against the real library. Login should use the library's proper public names for getting the client and registering, matching the registration screen and message service.

LoginScreen holds a gcm field typed as com.google.android.gms.b.a. It gets the instance in checkRegistration and again inside the background registration block when gcm is null. It then calls gcm.a with the sender id string to get registrationId. None of these names says what it does. They probably won't resolve against the real Play Services GCM artifact, which exposes GoogleCloudMessaging with getInstance and register. RegistrationScreen and GcmIntentService are being moved to the same public names, and the notification builder in GcmIntentService is moving to NotificationCompat. So LoginScreen has to follow, or the build breaks wherever the odd package is gone.

The fix is a straight rename: the field type, getInstance(context) and getInstance(this), and register(getString(R.string.gcm_sender_id)). Behavior stays the same: the null check, the try block that keeps a failed registration from stopping the session check, and the DEVICE_ID preference lookup. A quick check should confirm the project compiles against the real library and that login still stores a registration id.